In the loads list, tapping the offers button, the offers-history button or the visibility percentage sometimes opens the wrong load. This happens after items are inserted, removed or moved without the row being rebound. The click handlers report the position the row had when it was bound, not the position it has now. Clicks should always refer to the row the user actually tapped.

In MyLoadsAndArchiveAdapter, changeInOnBindViewHolder sets click listeners on bOffersHistory or bOffers. Which one depends on areAllCounterOffersOutdated, and it only happens when offers exist. The listener on tvPercentageOfLoadVisibility forwards clicks while isOpencheme holds. All three lambdas capture the `position` argument from bind time. RecyclerView does not always rebind a holder when items shift, so that captured value can go stale. The listener is then called with another item's index. The fix is to read the holder's position when the click happens. I'll use holder.absoluteAdapterPosition, and I'll update the doc comment so it no longer says the position is captured at bind time.

The truck adapter in Java has the same pattern and is getting the same fix there, though it uses getLayoutPosition. I use the adapter position because callers probably index the backing list with it, but that still needs a check. One edge case is a click while the holder's position is NO_POSITION, for example during removal. Then -1 is passed on, and the listener implementations need a look to see whether they guard against it. A test should remove an item above a bound row without rebinding, tap that row, and check that the reported index matches the row's current place.